EPUB books do not read properly on the shared reader engine. Page turning, first/last-page checks and the current position still come from the base engine's plain-text page handling, so EPUB pages do not follow the chapter layout and turning past the end of a content file does not go on into the next one. Deleting one book's cache also looks in a folder that the EPUB reader never writes to, so the cached files stay behind. EPUB books should page, seek, bookmark and report progress through their own page handling, and clearing a book's cache should delete its real cache folder.

Right now EpubBookReader builds a separate pageController in its constructor and moves through the book with PagePosition objects made of a paragraph, an element and a char offset. It unpacks these from a packed long using ChapterUtils.getParagraph, getElement and getCharOffset. Paging, isFirstPage, isLastPage and getCurrentPosition are not overridden, so they fall through to BaseReaderEngine. As the new code puts it, the base engine's text windows are not used for an EPUB, so those answers are wrong for EPUB content. The engine is now moving to a pageManager field and to ReadPosition with getPoint, and this reader still uses the old field and the old accessor names.

My plan is to have the EPUB page manager, EpubPageController, extend PageManager and take the engine in its constructor. The reader then keeps it in pageManager and casts it where it needs EPUB-specific calls. I won't build a PagePosition by hand anymore. openChapterAt will pack chapterIndex, paragraph, element and char offset with ChapterUtils.makePoint into a ReadPosition. In seekTo, the same-chapter branch can hand the incoming ReadPosition straight to jumpToPosition. Restoring a bookmark becomes new ReadPosition(trueChapIndex, startpoint). Chapter bookmarks read getQtextPosition().getPoint(). seekTo no longer declares IOException, which also lets the java.io.IOException import go. I'm not touching the branch that compares pos with getPageCount(), and it still returns true even when openChapterAt fails, as its comment says.

I need nextPage and prevPage to go to the controller, which continues into the next or previous content file. isFirstPage is true when there is no current page, or when getPageOffset() is at most 1 and the TextLayoutHost has no previous file. isLastPage is true when there is no current page, or when the page isAtEnd and there is no next file. getCurrentPosition becomes the controller's getStartPosition. With a null page, both checks report true, so callers stop turning instead of failing. Because pageOffset counts from 1 inside a file, computeScale gets getPageOffset() - 1. Progress text uses the controller itself where it used getBookmarkCounter(), and it still falls back to zero counts if reading the page size throws. Mark descriptions still get the "[图片]" placeholder when the page title is empty.

The cache fix is separate. clearCache removed CacheDirs.path, and the per-book delete joined CacheDirs.path with the raw hash and the file name minus its extension. The folder EpubInputReader actually keeps the book's cache in is the data dir plus "/epub/" plus the path hash in hex, so the per-book delete uses DbConstants.dataDir, "/epub/" and Integer.toHexString(hashCode), and clearCache removes dataDir + "/epub/". The early returns stay, so paths with no "/" or no "." still delete nothing, even though the book name itself is no longer part of the folder.

Other places have to follow. The reading activity drops imports it no longer needs and asks EpubBookCore for getPageIndex rather than getCurrentChapterIndex. Anything else that still calls pageController or PagePosition, or calls getPosition on a ReadPosition, needs a look. The hex-hash format must match EpubInputReader exactly, otherwise deletion quietly does nothing again.

Tests should check the following. Deleting a book's cache removes the dataDir/epub/<hex hash> folder. nextPage from a file's last page opens the next file when there is one and returns false when there isn't. prevPage on a file's first page lands on the previous file's last page. isFirstPage and isLastPage hold at both ends of the book and when there is no page. A same-chapter seekTo lands on the packed paragraph/element/char, and a bookmark's start point survives a save and restore.